The holiday add/edit screen still uses the old names from our a25175utils helper library: the date-range picker, its listener, its setup and show methods, and the string-emptiness helper. The other screens are moving to the library's current names, `CalendarPickerDialog` and `CommonUtils`, so this activity falls out of step and will probably stop building once the old names go away. It should use the current API and behave exactly as it does now. The same default dates should appear when the picker opens, clearing a pick should work the same way, and the save checks should stay the same.

Today the activity builds a `DateRangePicker` in its setup code. It passes a `DateRangeListener`, a min date of "2020-01-01", a max date of the last day of the year two years from now, and the two labels "开始时间" and "结束时间". It then calls `setCancelable(true)`, `setCanShowPreciseTime(false)` and `setScrollLoop(true)`. The callback stores both dates. An empty start, checked with `StringUtils.isEmpty`, blanks both fields and the label. `tv_date()` works out the values to pre-fill and calls `show(end, endD, start, 0)`. `save()` uses `StringUtils.isEmpty` to require a date and a title.

The need is a naming migration, not a bug. The neighbouring activities are switching to `CalendarPickerDialog` with `CalendarPickerDialog.DateSelectListener` and to `CommonUtils`. They include the approval screen, which also swaps `TimePicker` for `DateTimePicker`, and the JuShuiTan deliver list. On the picker, `setCancelable` becomes `setDialogCancelable`, `setCanShowPreciseTime` becomes `setShowTime`, and the range-showing call becomes `showWithRange`. `setScrollLoop` keeps its name. I could put a thin wrapper or a local alias in this activity to keep the old names. That would just hide the migration the other screens are making and leave two vocabularies for the same library. A straight rename at every call site is simpler and matches the rest.

Mostly I need to preserve behaviour. The constructor keeps the same argument order: context, listener, min, max, then the two labels. The listener method stays `onDateSelected(String, String)`. In `tv_date()` the argument order is odd, and I will keep it exactly. The first argument is `end`, which is `startDate` or today formatted with an empty third separator. The second is `endD`, which is `endDate` or today in the same format. The third is `start`, which is `startDate` or today with a trailing "-" separator. The last is 0. I'm not sure what the trailing-separator variant means to the picker, but reordering anything now would quietly change which dates it opens on. The rename is not the place for that.

I need to check the edge cases carefully. With no selection, all three values fall back to today's date. With only a start stored, `endD` still falls back to today while `end` uses the start. `save()` checks only `startDate` because the picker sets both ends together. The emptiness checks in the listener, in `tv_date()` and in `save()` all move from `StringUtils.isEmpty` to `CommonUtils.isEmpty`. I should confirm that `CommonUtils.isEmpty` treats null and "" the way the old helper did. If it trims whitespace or doesn't, titles made of spaces might behave differently. That needs a look in the library. Beyond that, the imports need swapping, and so does the field type of `picker`. Other activities that still reference the old names need the same treatment, and the further changed files probably cover that.

A test should pin down several things. The picker opens with today's date when nothing is chosen, and with the stored range when editing. Choosing a range fills `tv_date`, and clearing the pick empties both dates and the label. Saving with no date shows "请选择时间！" and saving with an empty title shows "请输入标题！". The picker should still be cancelable, date-only and loop-scrolling, and dates outside 2020-01-01 to the computed year-end should stay unselectable.